The end-of-day prompt and the cash-removal code in the cashpoint screen use the odd, unclear term "appleboy" where "safebag" is meant. The prompt text and the parameter names should say "safebag" consistently, so that users and maintainers understand what is being counted and removed.

In CashpointActivity, the end-of-day dialog for create_cashdeskCountingprotocol takes its message from R.string.please_enter_the_appleboy_count_as_well_as_the_id. The boolean flag on removeCashFromCashdesk is named appleboy in three places: the activity, the CashtransitEnterAmountFragmentListener interface, and CashpointActivityViewModel. The meaning of "appleboy" is unclear. What is meant is a safebag, so I rename the flag to safebag everywhere and point the dialog at a string resource named please_enter_the_safebag_count_as_well_as_the_id.

That string resource has to exist in every locale's strings file. Otherwise the build fails, or a locale falls back to a missing translation. I also need to check whether the old resource is used anywhere else before deleting it.

The view model ignores the flag and always calls moveCash with WITHDRAWAL and -amount, so the rename does not change behaviour. For a test, it is enough to check that the end-of-day dialog shows the safebag text and that a removal still records a negative withdrawal.